The week-day label in the alarm list is built by turning each character of `alam_cycle` into a throwaway string and comparing it to "1". This is wasteful and awkward to read for a list that rebuilds the label on every row bind. The label should be built by a plain character check, with exactly the same text produced for every cycle string as now.

In `ClockListAdapter`, while binding a row, the code reads the first seven characters of `clockBean.alam_cycle`. For each day it builds a new string with `""+charAt(i)` and calls `equals("1")`. On a match it appends a space and the matching day string (`R.string.yi` through `R.string.ri`) to `weeks`. That means seven temporary String allocations per row. In a scrolling list these add up, and the concatenation trick hides what is just a character test. I'll compare the char directly with `'1'` instead. That is the smallest fix and keeps each of the seven branches as it is. A loop over a table of string IDs would be tidier, but it would change more than this cleanup needs.

Behaviour must not change. The existing comment notes that `alam_cycle` needs at least seven characters or `charAt` throws. The direct comparison still calls `charAt`, so a short string still throws exactly as before. I am deliberately leaving that alone here. Any character other than `'1'` still skips its day, and the leading space in the text is unchanged. A test should run several cycle strings through the binding (all zeros, all ones, and mixed patterns such as "1010100") and check that the resulting `txtWeeks` text matches what the old code produced. No other files change.